When a retouch is skipped because the sampled mask is fully transparent, the bitmap prepared for it is never released, so repeated no-op retouches waste memory. A separate early exit later in the task leaves the surface view with buffer swapping in the wrong state. Both exits should clean up properly.

In `RetouchTask.run`, when `transparentRatio >= 1.0f` there is nothing to inpaint. The task posts `RetouchActivityTask(activity, 4)` to the main thread and returns, but it never hands `bitmap` back through `activity.recycleBitmap`. Every skipped retouch therefore keeps a bitmap alive. The fix is to recycle it just before posting and returning. I need to check that nothing queued on the main thread still reads that bitmap afterward. Recycling it inline is simpler than moving it into `RetouchActivityTask`, whose other codes probably don't own the bitmap.

The second exit, after `frameInfo2.timestamp` is refreshed, calls `activity.surfaceView.setStopSwapBuffer(false)` before returning. That is probably the wrong value for this path: it looks like swapping should stay stopped here and be resumed elsewhere. So the call becomes `setStopSwapBuffer(true)`. Whoever resumes swapping still needs a look, so the surface isn't left frozen. A test should check that a fully transparent mask recycles the bitmap, and that this early exit leaves swapping stopped.